When the slider's recompose scope restarts, its restart lambda calls DropDownMenu with the saved arguments instead of Slider. A recomposition can then redraw the wrong component or fail. The lambda should recreate the same slider with the same values.

Right now MenuContentLambda.invoke computes flags with ComposerSetters.updateChangedFlags(changed or 1). It then calls DropDownMenu with the eight stored fields, the composer and those flags, and the KDoc says it re-invokes DropDownMenu. The slider composable probably registers this lambda as its restart block, so the target is simply wrong. Slider's call-site form is (value, onValueChange, modifier, enabled, valueRange, steps, colors, interactionSource, composer, changed), and it has the same arity. My plan is to change the call target and the KDoc. I'll keep the argument order and the flag computation as they are.

The field names (width, content, shape, tonalElevation, containerColor) do not read like Slider parameters. I still need to confirm that their types line up positionally with value, onValueChange, valueRange, steps and colors. I'm leaving the fields and the class name alone, because renaming them would touch every construction site. I'm not adjusting the flags either. The Slider bridge already expects the caller's slot layout: it moves slots 6 and 7 up one, and it treats a null colors or interactionSource as the default. A test should force a recomposition of the slider scope and check that Slider is re-entered with the saved values and with bit 0 of changed set.